The payment-profile activities no longer match the current APIs of the shared base activity and toolbar widget, so the address screen and its sibling screens need to follow the reworked contracts. The view model class is now declared as a property, the toolbar's left-button handler and title resource are set through the new members, and an unused toast import is dropped. Screen behaviour should stay the same.

AddAddressActivity currently overrides getViewModelClass() from BaseActivity. It wires the app bar back button through setOnLeftButton with a lambda that calls onBackPressed(). In modal mode it calls setTitle(R.string.address_update). It also imports ToastFactory, which nothing in the file appears to use. The base class and the Toolbar widget have probably moved to a property-based API. The activity needs to override a viewModelClass val instead of the function, assign a lambda to the toolbar's onLeftButton property, and call setTitleRes for the string resource. I don't add adapters or keep the old names alive in the widget. The sibling screens (AddPaymentActivity, AddCardActivity, CardListActivity, ListAddressActivity) move to the same members, so one consistent contract is cleaner than a mix.

Behaviour must not shift. The back button still routes through onBackPressed, so it follows the same path as the system back press. The modal path still loads the detail using the "arg_address_id" extra, or an empty string when it is missing, and it still sets the update title. I'll drop the ToastFactory import here and in AddCardActivity. The ToastView and ToastBar imports stay. A test should check that in modal mode the toolbar shows the address_update title, and that tapping the left button behaves the same as pressing system back.